When QSAgent's startup fails before the logger is set up, or on a path where the logger is never created, the catch block in main throws a NullPointerException. That hides the real error. The original exception should still be reported.

In main, qsaLogger is only assigned inside the branch where InstanceManager.checkInstance() returns true. That is where LogWritter.initialize() runs and the logger is fetched. On any other path, or if an exception is raised before or during that initialization, qsaLogger is still null. The outer catch then calls qsaLogger.error unconditionally, so the handler itself throws a NullPointerException and the original exception is lost. The existing comment in that branch already admits this.

I'm adding a null guard in the catch. If the logger exists, it logs as before. Otherwise it prints the stack trace to stderr. I'm not forcing the logger to initialize earlier, because initialization may itself be what fails and it seems deliberately gated by the instance check. Main still ends after the catch either way. I also need to update the comment. A test should throw an exception before the logger exists and check that no NullPointerException escapes and that the original trace gets printed.